Tapping a "sign card" notification always opens the personal contact detail screen, even when the card is a business card. Business cards should open on the business contact screen so the user sees the right layout and actions for the card.

Right now MainActivity handles ACTION_TO_SIGN_CARD by calling showPersonalContactDetailScreen(cardId) on the navigator directly. It never looks at what kind of card the id points to. The intent only carries the id, so the type has to be fetched. I'll give MainViewModel a method that launches in viewModelScope and loads the card through cardRepository.loadCard with the auth token from userRepository. It then routes to showBusinessContactDetailScreen when card.type is CardType.BUSINESS and to the personal screen otherwise. The activity will delegate to that method. Doing the lookup in the activity instead would pull repository and coroutine work into the UI layer, so the view model is the better home.

There are edge cases. Any type other than BUSINESS falls back to personal, which keeps today's behaviour for those cards. If the load throws a UseCaseError, I only log it and nothing opens. That differs from today, where the personal screen always opened, so it's worth reconsidering. A test should mock the repository and check that a business card goes to the business screen, a personal card goes to the personal screen, and a failed load triggers no navigation.